The signed-in test helper that our Robolectric tests share is awkward to read and hard to debug. Its method that takes a request and returns its first result is named like a wait. The method that polls a condition says nothing about what it is waiting for, so a timeout gives no clue which screen or answer never arrived. Starting a session takes four positional arguments, including an age string, in an order that is easy to get wrong. I want clearer names, a short label on every wait so failures explain themselves, a simpler session start, and every test moved over.

Today the tests go through SignedInApp. They start it with a mobile number, a gender int, a nickname and an age string, for example SignedInApp.start("13800138555", 1, "阿明", "30"). Its static await takes an observable call such as DynamicServerManager.getDynamicList or ApiManager.submitAlipay and hands back what it emits. Its static until takes a boolean supplier and spins until it holds. HomeScreenTest also calls app.signIn to add a second account, and tests reach app.server for things like markOrderPaid and userIdByMobile.

The names mislead. "await" on a request really means "the first thing it emits". The thing that actually waits is "until", and it gets only a lambda. When it times out, the failure has nothing to say about whether we were waiting on a LiveData answer from DynamicViewModel or on a view in MainActivity. With a dozen such waits in one test class, that turns every flaky run into guesswork. So I am renaming the helper to SignedIn. The one-shot request method becomes first, which says what it returns. The polling method becomes await and takes a short description before the condition. The description makes a timeout readable, and a required argument forces every call site to say what it waits for.

For the labels I am keeping a small fixed vocabulary rather than bespoke sentences. View-model checks, such as the results of checkEnableDynamic, likeOrUnlikeDynamic and addDynamic, say "the answer". Checks on activities, fragments and adapters say "the screen". That is enough to tell the two kinds of stall apart without the labels drifting out of date as tests change. The conditions themselves stay exactly as they are, including the anyMatch on "api/addDynamic" and the list sizes. Only the wrapper changes, so the behaviour under test should be untouched.

The session start becomes start(mobile, nickname, gender), and signIn becomes another with the same shape. No current test depends on the age it passed in: the home filter expectations rely on the ages in users.json, not on the signed-in user's own age. I still need to look at how the helper fills in profile fields now that the caller no longer supplies an age, in case registration requires one. app.server keeps the same use in these tests. Every user of the old helper has to move in the same change, because the old class goes away: DynamicRulesTest, DynamicScreenTest, HomeFilterTest, HomeScreenTest and probably others. Both static imports change too. The old await import now has to point at first, and the old until import at await. Swapping them by mistake would still compile in some places only if the types happened to line up, so I will check each call.

What should pin this down is that the migrated suites still pass with identical assertions. It also needs a check that a wait which never comes true fails with its description in the message, so the label actually reaches the person reading the failure. first should keep returning the emitted value, so that myNewestDynamic and the Alipay order flow behave as before.